Only one host test can swap a user exit for its own implementation, and that test builds its own YCPContext override with the module's proxy wired in. New tests for the adjust-location-inventory and before-create-wave exits need the same thing. The shared test base should offer it once, so each test can plug in an exit the way the host's userexit setting would.

Today HostTestSupport gives each test a context and closes it afterwards with a rollback and close. The one test that needs a user exit rolls back and closes that context itself. It then replaces ctx with an anonymous YCPContext whose getUserExit returns a WMSUserExitProxy for one exit name, with actualInstance and env set. Every other name falls through to super. Copying that block into each new user-exit test would spread the proxy wiring around, and it could drift from how the host really resolves exits.

I'll move it into a protected helper on the base class that takes the exit name and the implementation object. The rollback and close have to happen before the new context is assigned so the old one isn't left open. The name comparison stays exact. The proxy's env is the new context, not the old one. After that, the before-adjust test calls the helper and drops its YCPContext import. The new tests for adjust-location-inventory and before-create-wave should show that the exit's output is what actually takes effect.